The helper calls in the LNURL response handling are out of step with the rest of the app, which is moving to one shared utility class with consistent names. This handler still uses the old empty-string check and an old dismiss listener. It should use the shared helpers like the other screens do, and keep the same alert and validation behaviour for LNURL responses.

Today `LnurlResponseHandler` uses `AppUtils.isBlank` in three places. It guards JSON parsing of `result`. It lets a non-blank `reason` show an alert and return early. It rejects an empty `callback` before the `"https://".equals(callback.substring(0, 8))` test. The alert's OK button uses `DismissAndOpenListener`. The other files in this migration swap `isBlank` for `AppUtils.isEmpty` as well. So the minimal change is to make the same swap here and point the OK button at `DismissAndFinishListener`. I keep the control flow untouched: a callback shorter than 8 characters still throws in `substring` and lands in the outer catch with no alert. Amounts are still parsed as int.

I need to check two things before relying on this. First, `isEmpty` must treat whitespace the way `isBlank` did, because the comments still talk about a "non-blank" reason. If whitespace-only strings now count as present, a reason of spaces would raise an empty-looking alert, and a whitespace body would reach `new JSONObject`. Second, the new listener's name suggests it finishes the activity rather than opening something, so I need to confirm what happens after the alert is dismissed. Tests should pin down a few cases: an empty result, a whitespace-only reason, a non-https callback, and a callback shorter than 8 characters. Together they show the outcomes stay the same.